When the status bar tint is turned on for a translucent window, the screen's content is drawn underneath the status bar, so title bars such as the login screen's end up hidden behind it. While the tint is showing, the content should start below it, and it should return to the top when the tint is off.

Today SystemBarTintManager adds a tint view to the decor view, sized by its layout params. setStatusBarTintEnabled only toggles that view's visibility, showing it only when the window is translucent. Nothing moves the window's content, so with a translucent status bar the top of each screen sits under the tint. A test that checks that the login title view is at or below the status bar height in window coordinates would fail. I could set fitsSystemWindows on every layout, but that means touching each screen. Instead I'll look up android.R.id.content once in the constructor and keep it in a field.

In setStatusBarTintEnabled I'll work out whether the tint is shown, which means enabled and translucent. When it is, I set the content's top padding to the tint view's layout-params height. When it isn't, I set the top padding to 0. The left, right and bottom padding keep their current values. One edge case is that turning the tint off resets any top padding the content already had to zero. That seems acceptable, but callers that set their own top padding on the content probably need a look. The test should check that the title bar's top in the window is at least the status bar height and that this height is greater than zero.